The edit-client form's NEGOCIO section (kind 14) draws its own three fields: activity, premises type and city. It leaves out the visit slot and drifts from the business section the loan screens already render. It should show that same business section, so both screens look and behave alike.

Today StateBlock2.invoke casts the composer and calls StateBlock3.field three times: "Actividad económica" bound to businessType, "Tipo de local" to premisesType, and "Ciudad" to city, each over formState. Nothing else is drawn, so the visit slot the business section should carry is missing. This is a hand-kept copy of something RefinanceScreenContent already draws as its kind 14. The same pattern shows up elsewhere, in ClientDetailSections.location and RestructureDialog, where local copies are being replaced by the shared composables.

Rather than add a fourth field here, I'll hand the block's own kind, value and formState to RefinanceScreenContent and return whatever its invoke returns, passing scope, composer and changed through unchanged. That gives one source for the section. It does depend on RefinanceScreenContent accepting a LoanApplication and this formState for kind 14, and I still need to check its constructor for that. The class comment should say where the section now comes from. A test should pin down that kind 14 renders the activity, premises type, city and visit slot, and that edits still land in formState under the same keys.